The screens that listen to FlexibleDialog use different names for the same three callbacks, such as onFlexibleDialogSubmit, onDialogConfirm, onFlexibleDialogOk and onDialogPositiveClick. The listener contract should use one short, consistent set of names so that every screen implements the same interface the same way.

In TagList, the FlexibleDialog.Callback implementation today is onFlexibleDialogNotif for tagged results, onFlexibleDialogSubmit for the positive button and onFlexibleDialogCancel for the negative one. Other activities carry other names for the same hooks: ValueCard uses onDialogConfirm and onDialogDismiss, TaskCard uses onDialogAction and onFlexibleDialogOk, and FileChooserActivity uses onDialogPositiveClick. The callback interface is being reduced to three names: onResult, onPositive and onNegative. Every implementer has to follow, or its @Override no longer compiles. TagList only needs its three method names changed. The parameters and bodies stay as they are.

I rename the methods and leave the bodies alone, so behaviour is unchanged. The log strings still say "onFlexibleDialogNotif". I keep them for now, because renaming log text is a separate concern. Direct self-calls also need renaming, such as Backup's onFlexibleDialogNotif(RESTORE, ...), and so do delegations like noteManager.onDialogAction in TaskCard. A quick check should confirm that every implementer builds and that positive and negative buttons still reach the same handlers.